The activity code is full of redundant casts: `(Activity) this` and `(Activity) MainActivity.this` passed to the NFC adapter's foreground-dispatch calls, and `(String) null` passed to permission checks. They add noise and make the calls harder to read. These calls should be written without the pointless casts. Behaviour must not change.

`MainActivity` already extends `Activity`, so casting `this` or `MainActivity.this` to `Activity` before `enableForegroundDispatch` and `disableForegroundDispatch` does nothing. I drop the cast at each call site: in the method that enables dispatch, in `onPause`, and in the dialog click handler that resumes the front state. Overload resolution stays the same, because the argument's static type is already a subclass of `Activity`.

`StartupActivity` has the same pattern in `onCreate` and `onResume` with `DialogHelper.ensurePermissions`. There the `(String) null` cast matters only if another overload could also take a null second argument, because removing it would then make the call ambiguous. I need to check the overloads of `ensurePermissions` before I remove that cast. I also drop the unused `File fi` local in `onCreate`, since it is never read. Other activities probably have the same casts, so a search is worth doing.

No behaviour changes, so no new test is needed beyond a clean compile. A quick run of the NFC foreground path, resuming and then pausing, would show whether anything moved.